Double-tapping like on a comment can send two votes, because the like debounce is effectively only 1 ms. Taps should be collapsed over about a second. Also, after returning from posting a comment, the list briefly shows stale rows before the reload finishes.

Likes only reach voteComment through voteClickSubject, which is throttled with throttleFirst(1000L, TimeUnit.MICROSECONDS). The comment above it even admits the window is 1 ms, so a quick double tap passes both events and votes twice. The intent was clearly a one-second guard, so I'll keep the operator and the 1000L value and switch the unit to MILLISECONDS. Adding a separate debounce or an in-flight flag in the view model would duplicate what the stream already does. Because throttleFirst emits the first tap right away, a single tap still feels instant. I'll correct the comment so it states 1000 ms.

In onActivityResult, on requestCode 666 with RESULT_OK, the code clears mAdapter.data but never notifies the adapter. The RecyclerView keeps showing old items until loadComments delivers, and could touch positions that no longer exist. I'll call notifyDataSetChanged right after clear. A test should check that two taps within a second give one voteComment call, and that taps a second apart give two.